The custom views read their XML attributes through a hand-maintained `res.ThemeManager` holder and not through the app's generated resource class. That holder can drift from the declared styleables and attribute order. Custom attributes like `whRatio` should resolve from the real generated resources, so layouts keep working as attributes change.

Right now `RatioHeightFrameLayout.initAttrs` calls `obtainStyledAttributes` with `ThemeManager.RatioHeightFrameLayout` and reads the string at `ThemeManager.RatioHeightFrameLayout_whRatio`. It parses that string with `StringUtils.parseSize` and sets `ratio` only when both width and height are positive. The index into the TypedArray has to match the attribute order aapt generates for the declare-styleable. A separate holder probably has to be kept in step by hand, and if it falls out of step, the view silently reads the wrong slot. I'll switch to `R.styleable.RatioHeightFrameLayout` and `R.styleable.RatioHeightFrameLayout_whRatio` from `musicplayer.mp3player.musicapp.R`. I won't patch the holder's values, so the source of truth is the build itself.

The parsing logic and the positive-size guard stay as they are. A missing or bad `whRatio` still leaves the default ratio. The same swap applies across the other custom views: MaxLinearLayout, MaxHeightRecyclerView, BubbleLayout, and AutoLineLinearLayout, which also moves its tag key from `ViewIds.autoLineIndex` to `R.id.autoLineIndex`. After that, whether `res.ThemeManager` has any remaining users still needs a look. A test should inflate the layout with `whRatio` like "16:9" and check the measured height, then check that a missing or zero value keeps the default.